When the versioned resource collector runs without a list for extra creations, the shapes for non-object types are left out of the configuration members. They should be collected into the members whenever they exist, whether or not extra creations are being tracked, so the member set is complete.

Right now the block that adds shapes for non-object types is wrapped in a check that listExtraCreations is non-null. It fetches the shape URIs with VersionedShapeHelper.getShapeUrisForAllTypes(sConfigurationUri, false) and adds them to listConfigMembers, and to listExtraCreations again under a second null check that can never be false. The comment even says that a null list means no shapes reach the members. That coupling is the bug: membership of these shapes has nothing to do with whether the caller wants extra creations reported.

I'll drop the outer guard, fetch the shape URIs unconditionally, and keep only the inner null check on listExtraCreations, which now actually matters. The stale comment goes with the outer guard. The null check on the helper's result stays. A test should call the collector with a null extra-creations list and assert that the non-object-type shape URIs appear in the members. It should also check that passing a non-null list still fills both the members and the extra-creations list.